Several activities each keep their own field for the logout-event subscription and dispose it by hand in their own onDestroy. Each one carries the same boilerplate, and a forgotten or unguarded dispose can leak a subscription or crash. I want one shared place where any activity can register a subscription to be disposed on destroy.

Today HomeActivity stores the subscription from intentLauncher.getIntents() in logoutSubscription and calls dispose() on it in onDestroy without a null check. VideoActivity, BeHealthyDetailsActivity and AcademyEventDetailsActivity copy the same pattern with a null guard. BaseActivity2 already has a private CompositeDisposable and an untilDestroy extension, but plain BaseActivity subclasses cannot use them. So I'm moving the CompositeDisposable up into BaseActivity. It gets a protected disposeOnDestroy(Disposable) and an onDestroy that clears it before calling super. BaseActivity2's untilDestroy will delegate to disposeOnDestroy, and its own clear goes away.

In HomeActivity I wrap the subscribe call in disposeOnDestroy and drop the field. I keep onDestroy for presenter.stop(), which still calls super, so the base clear still runs. The subclasses that no longer need it lose their onDestroy override entirely. Because BaseActivity2's override still calls super, its disposables are cleared too. I need to check that any other subclass overriding onDestroy calls super. A test should confirm that the subscription is disposed after the activity is destroyed.